The provisioning model actions, such as the enterprise provision-check action, are built on a `ModelAction` base class whose members have one-letter names. The error and success callbacks are both an overloaded `a`, parameters are added through another `a`, and the send step is `b()`. Reading or changing these actions means guessing which overload does what, and it is easy to override or call the wrong one. The base class and every action built on it should use descriptive names for each step. The requests sent and the callback behaviour must stay exactly the same.

Today this action sets its command name in `init` by calling `c("ProvisionCheck")`. It handles server-flagged errors by overriding `a(ht, actionToBeDone)` and parsed replies by overriding `a(ht)`. In `execute` it calls `a(...)` with the stored NACTIVA form value, then makes a long run of two-argument `a(key, value)` calls. It passes the field `g` into `calculateLoginOperationRisk` and finishes with `b()`. Four different jobs share the name `a` and are told apart only by their argument lists, so the intent is unclear at every call site. The sibling actions (enterprise second factor, enterprise init, particular check) repeat the same pattern.

The root cause is the base class, not this file. Its members carry names that say nothing about what they do, so every subclass inherits the confusion. I'm renaming them at the source to `setCommandName`, `onError`, `onSuccess`, `resetParams`, `addParam`, `sendProvisioning` and the `commandName` property, and updating the subclasses to match. I considered adding descriptive wrappers in the base class that delegate to the old members, which would allow a gradual move. But that leaves two names for every operation, and the overridable callbacks can't really be aliased: a subclass overriding `onError` would not be picked up by a base class that still dispatches to `a`. A single coordinated rename is cleaner. Because Kotlin requires `override`, any subclass I miss fails to compile instead of silently losing its handler.

Behaviour has to stay identical, so I'm keeping every argument and condition as is. The CGID parameter here still falls back to an empty string when NACTIVA is unset, while the second-factor action passes the raw value through without a fallback. I'm not unifying those. The Talratia pinpoint keys are still added only when the risk response is non-null. They still go through `super.addParam`, as before, in case any subclass overrides the add method. The risk calculation must receive the same command name as before, now read from `commandName` instead of `g`.

Other code has to follow. The `ModelAction` base class itself needs the renames, and I still need to check whether it is Kotlin or Java, since that decides whether `commandName` is a property or a getter. Every subclass needs updating: the three sibling actions and any others, which I'll find by searching for `ModelAction()` supertypes and overrides of the old signatures. I also need to check whether anything outside these subclasses calls the old names, such as Java callers, test doubles or reflection, and whether any keep or proguard-style rules reference member names.

For tests, I'd pin down the request content of this action. That means the service name and CGID taken from NACTIVA, CGID as an empty string when nothing is stored, RND present, and the provider-derived fields plus VARIANTE matching the platform. The two Talratia keys should be present only when `calculateLoginOperationRisk` returns a result, and that call should receive "ProvisionCheck" and `false`.

On the callback side, `onError` should log, record the failed CmdProvisionCheck analytics event and hand the listener a `BaseError` carrying the action and the reply's popup. `onSuccess` should keep its existing parsing path. A test that drives the base class dispatch, rather than calling the overrides directly, would confirm the renamed callbacks are actually invoked.